The CRM charts test does not check which user type the bar sheet requests when a counsellor bar is tapped. It only checks the section, so a sheet that opens with the wrong type preselected would still pass. The test should pin that the first graph-filter request carries the tapped type.

Right now, when the test taps the first counsellor bar, it asserts only that the first work_report_graph_filter.php request has filter_section_name "lead". The comment explains why: that request reads the user type while the sheet's spinner may still be settling, so the type is checked only later, after a reset. The race comes from the home screen. It loads the user-type list after its charts, and the sheet preselects the tapped type from that list. If the tap happens before the list arrives, the preselection has nothing to match against.

Rather than leave the first request's type unchecked, I want to remove the race on the test side. I'll wait until filter_user_type_list.php has been requested twice before highlighting the bar. Then the sheet opens with the types already known, and I can assert that filter_user_type is "C" straight away. The "twice" count is probably the home's own load plus one more call. That is worth confirming against the home screen's loading order, so the wait can't pass too early or hang.